The home sleep fragment's data binding, like several other statistics screens (sleep, skin temperature, stress and step statistics), looks up its views through a resource class member named ViewIds, not the standard id member that Android's generated R class provides for view ids. The project probably fails to compile, or these screens cannot find their children. The goal is for every binding to reference view ids the normal way, so the build succeeds and the toolbar, tabs, date, history icon and pager on these screens bind as expected.

Right now the static initializer of FragmentHomeSleepBindingImpl fills sViewsWithIds by mapping eleven ids to binding slots 1 through 11: coordinator_content, appbar, toolbar_scroll_spacer, the sleep statistics pager, the fixed toolbar container, toolbar_blur, rl_top, tv_left_title, tv_date, iv_history and tab_sleep_bar. Slot 0 stays the root. Each key is written as com.dravelio.dahalo.R.ViewIds.something. Android puts view ids in R.id, so unless some ViewIds holder is defined somewhere, which I still need to check, these references probably do not resolve. The view-binding classes for sleep, skin temp and stress statistics use the same form when they set the id variable before each findChildViewById call, and ActivityStatisticsBindingImpl uses it in its own SparseIntArray.

I could add a ViewIds alias that forwards to R.id. That would only keep a nonstandard indirection alive, and the resource system would not generate or own it. Switching every reference to R.id is simpler and matches what the binding frameworks expect. I change only the qualifier. The slot numbers stay as they are, because the constructor reads bindings by those indices, and the comment in ActivityStatisticsBindingImpl warns that they must match. In the ViewBinding classes the lookup order also stays the same, since the first null lookup decides which id the missing-view error names.

Other files need the same change, including the stress binding past iv_setting and the further files not covered here. After the edit I will search the whole project for any remaining ViewIds use. A test, or at least a build plus an inflation check, should confirm that each binding inflates its layout and that every field is non-null. It should also confirm that a layout missing a required view, such as ll_title_container in the sleep statistics binding, still reports that view's name.